Field and variable names across the app do not follow one consistent convention, and the names mislead readers. In ContentPortalFragment, the shared async task manager is a static field but carries the m prefix used for instance members, even though every new fragment overwrites it. Local helper variables have unclear names, such as des_str for the cents part of a price. The same kind of mismatch appears in the login, image-loading and menu code. We want names that show at a glance whether something is static, an instance field or a local, with no change in behaviour.

In ContentPortalFragment the field mAsyncTaskManager is declared static. Its comment explains why: the static VideoDialogFragment needs it, and each onCreate replaces it with a new Data8taAsyncTaskManager built from the current activity. The m prefix hides that sharing. Someone reading mAsyncTaskManager.loadBitmapIntoImageView in the adapter or in the dialog would take it for per-instance state. I am renaming it sAsyncTaskManager so its static nature shows where it is used. In toPrice, des_str holds the two-digit remainder of price%100, which is the cents, so I am calling it cents. The format string and the "R" prefix stay exactly the same.

This is part of a wider naming pass, so other files need matching edits. LoginFragment's static mProtectedJsonUrl becomes sProtectedJsonUrl. Its local final mWebView becomes webView, because locals should not look like fields. In Data8taAsyncTaskManager, the static mCacheObj becomes sCache. The local named DownloadImageTask shadows its own type name, so it becomes downloadImageTask, along with similar local and parameter fixes. In MenuItemWrapper, parameters lose their m prefix and are assigned through this. I considered making the manager non-static or passing it into the dialog instead. That would change the lifecycle behaviour the comment describes, so it is out of scope for a rename. The only goal here is honest names.

The main risk is a missed reference. Besides the assignment in onCreate, every use of sAsyncTaskManager sits in the adapter's getView and in two places in the dialog code. Those are in static or inner classes, so I need to check that each one resolves to the renamed field and not to something else. Other classes may reach the package-private static field directly, and I still need to search for them. A compile confirms the rename is complete. Existing behaviour should then be unchanged. A test pinning toPrice to "R0.05" for 5, plus a basic image-load check, would cover it.